Every page load in the AI screen's web view, including each sub-resource request, overwrites a URL value the activity shares. Each callback should work only with the URL of its own request, so concurrent requests cannot mix up each other's values or the activity's state.

Right now both `shouldOverrideUrlLoading` and `shouldInterceptRequest` assign `request.getUrl()` to a `url` that is not declared in either method. It is probably a field of the activity. `shouldInterceptRequest` fires for every resource a page pulls in, and WebView usually calls it off the UI thread. So the shared value churns constantly and can be replaced between the moment a callback writes it and the moment it reads it back. Any other code that reads that field also sees whatever resource was fetched last. Neither callback needs the value to outlive the call, so I am declaring a local `String url` in each method. Guarding the field with a lock would only serialise requests for no gain.

The locals shadow the field, so I still need to look for other code that reads the field and may quietly depend on these updates, such as the initial `loadUrl` or a reload. Whatever it held before any request keeps being used there. The matching logic stays the same: the override check is still exact, and the logo swap still uses a path-contains test with a network fallback. A test should drive both callbacks with sub-resource URLs and assert that the activity's stored URL is unchanged. It should also check that blocking and asset interception still follow the request's own URL.